On the plain web screen, the back button often closes the whole screen instead of going back to the previous page. After following a link, pressing back should return to the earlier page, and the screen should close only when there is no history left. This screen also still uses the old in-house title bar, logging and web view setup helpers. The other screens are moving off those, so this one needs to switch as well. Until it does, it will not build or behave the same as its siblings.

Today back is decided by comparing URLs. `onBackPressed` finishes when `webView.getOriginalUrl()` equals `webView.getUrl()` and otherwise calls `goBack()`. `onKeyDown` first checks `canGoBack()`, then runs the same comparison, and finishes on a match. But original and current URLs match for any page reached without a redirect. So after the user taps a link to an ordinary page, back closes the activity even though history exists. In `onKeyDown` the comparison calls `.equals` on `getOriginalUrl()`, which can be null. I'll drop the comparison and rely on history alone. `onKeyDown` already gates on `canGoBack()`, so it should just call `goBack()` and consume the key. `onBackPressed` should finish when `!webView.canGoBack()` and go back otherwise. This matches `MiniWebActivity`, which already checks `canGoBack()` in its left-click handler.

For the migration I'll follow what the sibling activities do. The title bar becomes the shared library `TitleBar`, with `setTitle` and `setOnTitleBarListener` taking an `OnTitleBarListener`. The left click still calls `finish()`. Logging moves from `LogUtils` to `Logger`. Web view setup becomes `WebViewSettings.apply(webView)`. That call no longer receives the activity. Whatever the old `WebViewHelper.setup` did with the context, probably bridge or client wiring, needs a look so nothing is silently lost. The layout's `mTitleBar` element probably has to point at the new view class too. I should also check whether `TextUtils` is still used here once the comparison is gone.

A test should pin down the back behaviour. Loading one page and pressing back finishes the activity. Loading a page, following a link, then pressing back returns to the first page and keeps the activity open. The key path and `onBackPressed` should agree. The title text should appear, and the left click should close the screen.